The helper that turns GATT status, permission and instance codes into readable text sits under a misleading name, ErrorDialogListener3. That name suggests a dialog listener, so the code is hard to follow. Give the helper a name that says it deals with GATT codes, and update every call site.

In GattServerHandler, both onConnectionStateChange and onServiceAdded build their log lines by passing the status through ErrorDialogListener3.lookupString. The same helper is used for the exception message in CharacteristicException, for permissions in GattCharacteristicInfo, and for the instance id in BluetoothDescriptorKey. The name points at a dialog listener, and the trailing number makes its purpose unclear. What it actually does is turn integer GATT codes into strings, so I'm renaming the object to GattCodes and leaving lookupString as it is.

This is only a rename. The logging and the GATT_SUCCESS checks stay exactly as they are, and so do the string concatenation and the resume of serverContinuation. Every reference has to move together or the build breaks, so I'll search the whole project for ErrorDialogListener3, including imports and any files I haven't opened yet. A test doesn't need to pin new behaviour. A successful compile, plus checking that lookupString output is unchanged for a known status, is enough.